When initial channel selection finishes, the coroutine records the home nav focus target as the raw integer 2131427843. That literal silently breaks whenever resource IDs are regenerated, so focus can land on the wrong view or none. It should refer to the actual nav focus view resource.

In ChannelSelectCoroutine2, after the initial channel lookup, the code sets initialSelectionDone to true and assigns focusedViewId = 2131427843 whether or not a category is found. That number is a generated R.id value hardcoded into source. It only matches while the resource table stays exactly as it is. Any added or reordered layout ID can shift it, and nothing will fail to compile when that happens. The intended view is the home nav focus target, so I'll import tv.mitalin.iptv.R and use R.id.home_nav_focus. I'm not computing or caching the ID at runtime because the symbolic reference is the usual approach and the compiler checks it.

The same literal is assigned to lastNavFocusId in HomeNavClickListener, once per plain activity destination. Theme and drawable literals also appear in PlayerCallbacks, LiveTvController and CategoryAdapter, so I'll switch all of them together to keep one source of truth. I still need to confirm that home_nav_focus resolves to the same view the old number pointed at. A test should check that after initial selection, focusedViewId equals R.id.home_nav_focus, including the case where cat1 is null.